The map spot label class no longer builds against the reworked map rendering API. The layer context type it takes, the names of the hooks it overrides in its base class, the screen alignment constants it switches on, and the integer size reported by the texture handler have all changed elsewhere. The label needs to compile and behave exactly as before: it places its text by anchor, rebuilds its texture after being cleared, and keeps its cached bounds correct. Without this, spot lettering cannot be drawn on the map at all.

Right now the label imports LayerContext from the old layer package. It overrides release(RenderContext), which frees the texture and nulls it, and draw(RenderContext, LayerContext, infoModifier), which builds the texture on first use and then reuses it. It switches on ScreenAlignment values named TOP_CENTER, CENTER_LEFT, CENTER_RIGHT and BOTTOM_CENTER. It also assigns the texture's width and height straight into textWidth and textHeight. The surrounding code has moved to app.map.layer2.MapRenderer as the layer-side context. The managers and figures now take RenderContext plus MapRenderer, so every one of those points has drifted out of step with the label.

For the context type, the smallest edit is to keep the local name LayerContext and import app.map.layer2.MapRenderer under that alias. The signature and the null check at the top of the draw path keep reading the same way. I could rename the parameter type everywhere to MapRenderer, as the Java managers do. But an alias keeps this file's change narrow, and the parameter is only passed through anyway.

The overrides have to match whatever the base class now declares. The texture-freeing hook is now draw(RenderContext), and the per-frame lettering entry point is drawLabel(RenderContext, LayerContext, infoModifier). The name draw for a method that releases the texture is unclear to me. I am not changing what it does: it still calls texture?.release and sets texture to null. I will update the inline comment so it says the single-argument draw is what clears the texture and the next drawLabel rebuilds it. Otherwise the comment would send readers to a method that no longer exists.

The alignment enum dropped the _CENTER suffix on its edge members, so they become TOP, LEFT, RIGHT and BOTTOM, while the corner members and CENTER keep their names. This matters in two places. The first is the horizontal start offset used when a line is narrower than the widest line: TOP, CENTER and BOTTOM centre the line, and TOP_RIGHT, RIGHT and BOTTOM_RIGHT right-align it. The second is the anchor-to-offset table that positions the label relative to its point. Both use an else branch, so a name I forget to map would compile into a silent fallback: a zero offset, or plain left alignment. I have to make sure every position that had a branch keeps a branch of its own.

TextureHandler now reports width and height as integers, while textWidth and textHeight are floats, so I convert with toFloat. Setting dirty after the texture is built stays, because a new size still means the bounds have to be recomputed. I still need to check the rest of the file for other uses of the texture size that might now be integer arithmetic. That matters most in the halving steps such as width / 2.

A test should pin down the offsets for each alignment. The existing example is a good anchor: CENTER with a 40x20 label at (100, 50) gives bounds (80, 40, 120, 60). TOP should sit the label above the point, shifted by the bottom padding, and RIGHT should sit it left of the point, shifted by the right padding. The test should also check that after the single-argument draw clears the texture, the next drawLabel builds a fresh one and marks the bounds dirty. Finally, multi-line text anchored TOP, BOTTOM or RIGHT should still centre or right-align its shorter lines.